Several UI tests check that on-screen parts are readable by comparing a WCAG contrast against 4.5 and printing the value on failure. Each test repeats that check and message by hand, sometimes computing the contrast twice. I want one shared readability assertion used throughout, so the threshold and failure message stay consistent.

In UpdateDataBottomSheetTest, the local `reads` helper calls `assertTrue` with a message built from the button's resource entry name and `contrastOnBar(button, button)`, then compares a second call of `contrastOnBar` against 4.5. The same pattern shows up in SampleStoreTest and AccountJobsTest: a label, the contrast, and a hard-coded 4.5. This duplicates the rendering work and lets each test drift in its message format or threshold. I'll put `assertReads(what, contrast)` next to `contrastOnBar` and `textContrast` in the splash test helpers. It takes the already computed contrast, so each value is measured once, and it keeps the "name: value" message and the ">= 4.5" bound.

Here I only import `assertReads` and have `reads` pass the entry name and a single `contrastOnBar` result. The test keeps checking the close and update-phone buttons the same way. Whether `assertTrue` is still used elsewhere in the file needs a look before its import is touched. The other tests switch over at the same time, and the helper file gains the `assertTrue` import.